The main game canvas class and the screens that use it are hard to follow because many shared fields have names that don't match what they hold. The loading-step counter is called `idleTime`. The pending screen state is called `tickCount`. The settings store is called `hintPanel`. The icon fields `selectIcon`, `closeIcon`, `okIcon` and `arrowIcon` hold the plus, equals, help and element-background images. Several layouts are named after screens they aren't. Please rename these fields to say what they contain, everywhere they are used, with no change to behaviour, so the loading sequence and drawing code can be read correctly.

The loading state in the canvas screen's frame handler switches on `state.idleTime` and advances it by one each frame until step 6 reports `loaded`. Nothing about it has to do with idling: it is the index of the current loading step. Likewise, `tickCount` is never a tick count. Loading sets it to 1 once finished. At the end of the frame, `screenState` is copied from it when they differ. So it is the requested next screen state. These two names make the most important control flow in the file read as something it isn't, and that alone justifies the cleanup. I'll call them `loadStep` and `nextScreenState`.

The sprite fields are misleading in the same way. `selectIcon` is loaded from `interface/plus.png` and `closeIcon` from `interface/equal.png`. The teaser and splash screens draw them between two elements to form "A + B =", so they become `plusIcon` and `equalsIcon`. `helpIcon` currently holds `interface/scroller.png`, and `SwipeScroller` draws it as the scroll thumb, so it becomes `scrollerIcon`. `okIcon` holds `toolbar/help.png`, and `arrowIcon` holds `interface/element_background.png`. These become `helpIcon` and `elementBackground`. The `TextFlow` stored in `hintPanel` is only ever used for `load()` and `save()` around language and startup, so it is really the settings store and becomes `settings`. `soundManager` holds a `ReactionTable`, `recipeTable` holds `ElementNames`, and `scrollPanel` holds a `HintController`. They become `reactionTable`, `startingElements` and `hintController`.

For the layouts, I'm naming each field after the screen it actually constructs or what that screen probably does. `craftLayout` holds a `SwipeScroller`, the journal list, so it becomes `journalLayout`. The others go the same way: `charLayout` to `introLayout` for the teaser, `pauseLayout` to `privacyLayout`, `settingsLayout` to `newGameLayout` for the `ConfirmDialog`, and `craftingLayout` to `aboutLayout` for `CreditsScreen2`. I'm also tidying nearby names in `GameCanvas2` where the data is about groups rather than elements. I'm not renaming the classes themselves. That would spread much further, and the field names are what the reading code actually trips over.

The one real trap is that `helpIcon` survives as a name but changes meaning, from the scroller sprite to the help sprite. Any use of the old `helpIcon` that I miss will still compile but draw the wrong image. A use of a purely removed name like `okIcon` fails to compile, so it is easy to catch. The `helpIcon` case is not. So I have to rename the old `helpIcon` uses to `scrollerIcon` before reassigning `okIcon` uses to `helpIcon`, and then grep every remaining `helpIcon` reference to confirm it means the help sprite. `SwipeScroller`'s scroll thumb is the obvious one. The splash and teaser screens' pulsing icon moves from `okIcon` to `helpIcon`.

Everything else is mechanical but spans files. That covers `GameCanvas2` declarations, this frame handler (both the loading cases and the per-frame `hintController.refresh()` calls in the running states), `TeaserScreen`, `SwipeScroller`, `SplashScreen`, and probably other screens that touch `settings`, `reactionTable` or the layouts. The comments that describe loading in terms of `idleTime` need to follow the rename too.

For verification, behaviour must not change. Loading should still run steps 0 through 6 on successive frames, finish only at step 6 or later, and switch to screen state 1 only at the end of the frame in which loading completes. The game screens should draw the same sprites in the same places as before. That means the plus and equals signs in the recipe rows, the scroller thumb on the journal, and the pulsing help icon on the splash and teaser screens. A quick run through startup, the journal and the intro screens is the practical check, on top of a clean compile.